The splash screen's message handler switches on the bare integers 137, 138 and 139, and the same numbers are written again wherever the screen posts those messages. A reader cannot tell what each message means without following each send site, and a mistyped number would fail silently. A shared class of request codes covering 136 to 142 already exists, but its names only repeat the values. The splash screen's handler messages should be referred to by names that say what they are for. Nothing about how the screen behaves should change.

Today messageHandler in SplashActivity switches on 137, 138 and 139. A 137 message carries an EquipmentResponse into applyEquipmentResponse. A 138 message triggers triggerTokenLogin. A 139 message carries a TokenLoginResponse into applyTokenLoginResponse. The same three numbers appear at the senders: MessageUtils.obtain(137, …) after the equipment request succeeds, sendEmptyMessage(138) in finishEquipmentCheck, and MessageUtils.obtain(139, …) after the token login response is parsed. The sender and the receiver are tied together only by repeating the same literal.

RequestCodes in app.util already defines requestCode136 through requestCode142. So there are two options: use requestCode137 and its neighbours, or add new constants to the splash class. The existing names only restate the number, so they would remove the literal without explaining anything. A second set of constants would leave two sources for the same values. I will rename the three entries in RequestCodes to MSG_EQUIPMENT_RESULT, MSG_TOKEN_LOGIN and MSG_TOKEN_LOGIN_RESULT, keep their values at 137, 138 and 139, and update the class comment. The others keep their value-style names because I don't know what they are for. They are static final ints, so they still work as compile-time case labels.

Renaming removes requestCode137 to requestCode139, so I need to search the project for other uses of those names and for other places where 137 to 139 carry the same meaning. Compilation will catch the first kind. The values do not change, so any code that still uses the bare numbers keeps working. A test should check that each constant still equals its old number. It should also confirm that posting each message reaches the same apply or trigger method as before.